The grey theme colours in the design system, such as EdisonGreyVeryLight and EdisonGreyLight, use PascalCase names. That clashes with the lowerCamelCase naming we want for these values. Switch to the lowerCamelCase names (edisonGreyVeryLight, edisonGreyLight) everywhere they are used, and keep every screen looking exactly as it does now.

This pager builds its root Box background from EdisonGreyVeryLight, imported from jp.bravino.core.designsystem.theme. The colour is probably being renamed to edisonGreyVeryLight in that theme package. If so, the old import stops resolving and this file no longer compiles. The fix here is just to update the import and the single background(...) call. The contentAlignment, the pager state and the rest of the layout stay as they are.

I don't want to add a deprecated alias under the old name. That would keep two spellings alive, when the aim is one consistent name. The same rename has to land in every caller: CanDoFunctionItem, and StudyReport, which also uses edisonGreyLight for the progress track. It should also reach any other use I find by searching the project. Nothing changes at runtime, so no new behaviour test is needed. A clean build and the existing screenshots or previews still matching is enough to confirm that the colours didn't change.